The MediaPlayer-backed video player has problems with state and resources. Sometimes a video finishes preparing but the player still reports itself as only prepared, so playback logic acts on the wrong state. Loading from assets leaves file descriptors and metadata retrievers open. Resetting the player leaves the old native player running. After a reset, video no longer shows on the preview surface that was set earlier.

After the fix, the reported state should match what actually happened. Every resource should be released. A reset should keep rendering to the same surface. This matters because these leaks and the blank video build up when a screen plays many clips in a row.

Each source setter works the same way. `setPathSource`, `setUriSource` and `setAssetSource` call `setDataSource`, then `prepareAsync()`, and only then assign `state = PlayerState.PREPARED`. The comment says `handlePrepared()` moves the state to STARTED once preparation finishes. `prepareAsync()` can complete and deliver its callback before the next line runs. That is especially likely for small local files, and the URI and asset paths run inside a `GlobalScope.launch`. When it happens, the late assignment overwrites STARTED with PREPARED and the player is stuck. The fix is to set PREPARED first and queue `prepareAsync()` second. The comment in the path branch also needs rewording so it describes the new order.

In `setAssetSource`, the `AssetFileDescriptor` from `openFd` is never closed. The `MediaMetadataRetriever` is created, given the descriptor, and never released. I'll wrap the descriptor in `use` and release the retriever in a `finally`. Closing the asset descriptor after `setDataSource` should be fine, because MediaPlayer duplicates the descriptor it is handed. I'll keep `prepareAsync()` outside the `use` block anyway, so it runs after the descriptor is closed and the order matches the other setters. The retriever only calls `setDataSource` and nothing reads from it. I could drop it entirely. However, its `setDataSource` probably serves as an early check that the asset is readable, and any failure still reaches `listener?.onError` through the catch. Keeping the call and adding the release avoids changing behaviour.

`resetPlayer()` calls `createPlayer()` and then `reset()`, so the previous MediaPlayer instance is abandoned without `release()`. Native players are scarce, and leaking one per reset will eventually exhaust decoders. I'll call `mediaPlayer?.release()` before `createPlayer()`. I still need to check that `createPlayer()` actually replaces the field and does not reuse the existing instance. If it reused it, calling `reset()` on a released player would throw.

The new player also has no surface. `setPreview` passes the surface directly to the old player and keeps nothing. I'll store it in a `surface` field inside `setPreview`, and after resetting, reattach it with `setSurface`. If the caller has already destroyed that surface, `setSurface` could fail. `setPreview` already wraps its own call in a try. The reattach inside `resetPlayer` is not wrapped, so I should check how callers handle surface teardown, and whether a destroyed-surface callback ever clears the preview. No other signatures change.

A test should pin down several things. With a fake or instrumented player whose prepared callback fires synchronously inside `prepareAsync()`, each of the three setters should end in STARTED, not PREPARED. After an asset load, the descriptor should be closed and the retriever released. That should also hold when `setDataSource` throws on the retriever. After `resetPlayer()`, the old instance should be released, the new one should receive the previously set surface, and the state should be NOT_PREPARED.